The click listener's join point signature still names the declaring type as the anonymous class PersonalSettleStateActivity$3, even though onClick now lives in its own ApprovedDetailClickListener class. Aspects and logs that read the signature therefore see a class name that no longer exists. The signature should name the real declaring class.

Right now preClinit builds tjp0 once at class load through the Factory, and onClick uses it in makeJP on every click. The method signature passed to makeMethodSig gives "com.rennofen.user.mrb.ui.settle.act.PersonalSettleStateActivity$3" as the declaring type. Since the listener became the standalone ApprovedDetailClickListener, that string is stale. Any aspect that matches or reports the declaring type by name gets the old anonymous-class name. I keep the source file name "PersonalSettleStateActivity.java", the modifier "1", the parameter name "v", the return type "void" and the line 0x63 as they are. Only the declaring type string changes, to the new class's fully qualified name.

The same stale name sits in the sibling listeners: ReviewingDetail, DownloadApp, EditDetail and CallService. It is also in the listeners split out of BrandStoreActivity, ResidenceSuccessActivity, IndividualResidenceActivity and BrandStoreWaitContract. Each one gets the matching update. I could derive the name from the class object instead of a literal, but I stay with the existing string convention. A test should check that the join point signature's declaring type name equals ApprovedDetailClickListener's fully qualified name.